In drawPage, the curl page provider carries leftover clutter. One bitmap variable is never used, another exists only to be copied into a second one, and variables are set to null and then overwritten at once. This makes the method harder to read. I want it cleaned up without changing how pages render.

Right now drawPage declares bitmapByCurlIndex and emptyBitmap at the top. In the else branch it sets bitmapByCurlIndex and backBitmap to null, fills bitmapByCurlIndex from getBackBitmapByCurlIndex(index), and then copies it into backBitmap. From the lines I'm changing, emptyBitmap is only ever declared and set to null. bitmapByCurlIndex is only a temporary on the way to backBitmap. I'll declare backBitmap directly from getBackBitmapByCurlIndex(index) and drop the other two variables. frontBitmap stays as it is, since it is declared at method scope and may be used outside the else branch. Before deleting emptyBitmap and bitmapByCurlIndex, I still need to check the rest of the method and confirm neither is read anywhere else.

The same kind of tidying is going on elsewhere: redundant (ItemRef) casts on book.spine.get are being dropped, which probably means spine is typed now. This change is behaviour-neutral. The same getters are called in the same order, and the recycled-bitmap handling after them is untouched. So a test only needs to confirm that front and back bitmaps, recycled or not, still draw exactly as before.